The app's Room database still declares the full network-management schema: networks, links, people, layers, jobs, surveys and so on. The profileograph app only stores devices, runs and steps. The schema should shrink to just those, so the host and guest databases open and read back cleanly.

Right now DatabaseBuilder's @Database annotation lists about twenty entities, from Network and Link through Survey, Observation, HertzLabInstance, CommStatus and CommMethod. Its version comes from DatabaseUpdate.DATABASE_VERSION, which implies a migration history. The profileograph app only persists devices, run records (projects and runs), and the steps inside a run. So I'm cutting the entity list down to Device, RunRecord and Step. I'm treating this as a fresh schema at version 1 rather than adding one more migration, because no old-format database needs upgrading to the new shape.

The DAO, the converters and any migration code that refers to the dropped entities still need checking, and DatabaseUpdate probably stops being used. The tests should pin down several things. Starting the app should create the host database with a settings Device row that has id 1. A device and a project written to that database should read back after it is closed and reopened. A database under imports/<name> should be registered under that folder name.